The order button row's view id in the shared order-details layout is being renamed, and the binding field changes with it. The seller order details screen still uses the old name, so it no longer compiles. It must build again, and its buttons must still load, clear and respond to taps as before.

SellerOrderDetailsActivity reaches the order button row through binding.orderButtonLayout in two places. The loading code calls removeAllViews and then setButtons with mInfoModel.buttons when the status container is visible. The click setup attaches a StOrderButtonLayout.OnItemClickListener. The layout's id is being renamed, so the generated binding exposes buttonLayout, and every orderButtonLayout reference fails to compile. The binding type is probably the same AaStActivityBuyerOrderDe… class that the buyer screen uses, so the buyer screen needs the same rename.

I am only renaming. Both seller call sites move to binding.buttonLayout, with the clear-before-set order and the listener left as they are. BuyerOrderDetailsActivity gets the matching change. I still need to search the project for any other use of orderButtonLayout. The best check is a clean build. After that, reloading the seller screen should show one set of buttons, not duplicates, and tapping a button should still reach onItemClick.